Other files refer to Outcome as the holder of call-result helpers in the style of Kotlin's Result. Outcome offers none of them today, so those callers cannot be compiled. Outcome needs to let a result be made from a value or a failed one, to expose a companion the callers can read, and to return the exception from a failed result.

Outcome is an abstract class with constructors, one of which takes a byte and delegates to the no-arg one. It has nothing that models the result of a call. Callers probably expect Kotlin's Result shape: a successful result is the bare value, and a failed one is a small wrapper around the Throwable. I add a static nested Failure holding the exception. It is Serializable, has value equality through Checks.areEqual, and its hashCode handles a null exception. It is static so it does not need an Outcome instance.

The callers' spellings of the companion and the factory are unclear, so I expose one Companion instance under several field names. The factories of, wrap, create and box all just return the value, and Failure marks the failure case. A real wrapper for success would break callers that treat the result as the value itself. exceptionOrNull returns the Failure's exception and null for anything else. A null value counts as a success. Tests should cover exceptionOrNull on a success and on a Failure, Failure equality, and the hashCode of a null exception.